The AR view activity and the classes around it contain misspelled or inconsistently styled identifiers. There is the "visiblity" parameter, the "localiPath" local, underscore-prefixed parameters like "_videoID", a member-style "mLocation" used for a plain parameter, and a snake_case local in the screen rotation update. These names make the code harder to read and search, and they clash with the Java naming used elsewhere. The wanted outcome is consistent, correctly spelled camelCase names for locals and parameters in this activity and its companion classes, with no change in behaviour.

The screen rotation update stores the result of Screen.getRotation in a local named current_screen_rotation. It logs that value and passes it to mUnifeyeMobile.setScreenRotation. Both onRadarVisibilityChanged methods take a parameter spelled "visiblity". One is on the activity itself, where it is an empty callback. The other is on the inner POI manager callback, which forwards to the activity. The asset download task's doInBackground builds its result in "localiPath". The callback's playVideo and openWebsite overloads take "_videoID" and "_websiteID". onDidUpdatePosition names its LLACoordinate parameter "mLocation". That name reads like a field, yet it is only a parameter.

The need is readability and consistency, not a defect. The "m" prefix in particular is misleading, because a reader may look for a field that does not exist. The typo in "visiblity" also gets in the way of searching for "visibility".

I will rename each of these: screenRotation, visibility, localPath, videoID, websiteID and location. In Java, parameter and local names are not part of a method's signature for overriding or for binary compatibility. So renaming them in overrides such as onRadarVisibilityChanged, playVideo, openWebsite and onDidUpdatePosition changes nothing for callers or for the parent delegate. Only the names change. Each body still forwards the same value to the same method: playVideo, openURL, updateRadarLocation and the activity's own onRadarVisibilityChanged.

The edge cases are shadowing and capture. The rename to "location" needs a check that no field named location is reached inside onDidUpdatePosition, where the new parameter would hide it. The body refers only to the parameter, so the behaviour holds. The async task also has a field named "e", and I am not touching it. localPath is a plain local, so renaming it has no effect outside doInBackground. The assignment from remoteAssetsManager.getAsset and the null default on failure both stay as they are.

For consistency, the same cleanup belongs in the neighbouring classes. That covers the "visiblity" parameter in the generated delegate's onRadarVisibilityChanged, the cache size local in JunaioPlugin, the FileName and SoundID parameters in SoundController, the _handler parameter in ARELWebView, and the "friendlyPath" locals in JunaioUtils. In SoundController, the stopSound parameter also needs its javadoc updated to match. The value is used as a key into mStreamMap through String.valueOf, so its description should call it the index of the sound, the same way addSound already describes its index.

There is no new behaviour to pin down, so the real check is that everything compiles and the existing flows behave as before. That means radar visibility callbacks still reach the activity, and video and website opening still pass the same IDs and URLs to their handlers. Position updates should still reach updateRadarLocation, and the screen rotation should still be logged and applied. A quick run of the AR view that triggers an asset download would confirm that doInBackground still returns the local path.